When the server is unreachable, the video section screen in ShipinMainActivity can leave its loading dialog open forever. The screen should close the dialog on failure and leave the reload button usable, so the user can retry once the server is back.

Right now onPostExecute wraps building the pager in a try block, and pd.dismiss() is only the last statement inside that try. Any exception thrown earlier lands in an empty catch and gets swallowed. A null CONTENT reaching getCount after a failed download is one such exception. When that happens the loading layout stays visible and the progress dialog never closes. The dialog then sits over the reload button, so the user can never tap it.

The fix I have in mind is to also call pd.dismiss() in the catch. I could use a finally block instead, but the success path already dismisses inside the try, and a catch-only dismiss keeps the change small. I also need to update the comment so it describes the new behaviour. A test should stop the server, open the screen, wait for pd to stop showing, restart the server, click TextViewbutton_jiazai, and check that the pager gets children.